The report-submitting task labels its second mode "delete report", but in that mode it sends an edited departure and body for an existing report. The misleading name invites misuse and confusion. The option should be named for what it actually does, which is editing.

In SubmitReportTask, the inner TaskOption class defines ADD_REPORT as 0 and DELETE_REPORT as 1. UPDATE_REPORT is an alias for DELETE_REPORT. The branch taken when mTaskOption equals DELETE_REPORT builds a JSON payload of the escaped departure and body, so it edits a report and does not delete one. Anyone reading a call site that passes DELETE_REPORT would expect a removal. I rename the constant to EDIT_REPORT and keep its value at 1. I point UPDATE_REPORT at it, so callers that use UPDATE_REPORT see no change.

I don't add a real delete option, because nothing here implements deletion. I also don't fold everything into UPDATE_REPORT alone, because the alias already exists and may be in use. Every caller that still references DELETE_REPORT has to be found and switched, or it won't compile. A quick check should confirm that EDIT_REPORT and UPDATE_REPORT both equal 1 and still select the edit branch. This fits with the other naming cleanups I'm making in the project.